Some app screens load two things at once, for example a study list that fetches a point ranking alongside other data. The test helper that fakes a server reply always answers whichever request arrives first. On such screens the fake reply can land on the wrong request, so tests turn flaky or check the wrong thing. Tests need a way to aim a canned reply at one specific request.

Today answerNextRequest(body) starts a loopback HttpServer gateway. Its "/" context answers the first request it gets with the given body. While doing that, it resets the partybuild.server property to the real server's url, so later requests go past the gateway. That works when a screen makes one request first. StudyListActivity probably fires several calls in parallel, though, and the one that wins the race gets the canned body. In the test for a ranking page without its list, the null data may then reach some other call, and getPointSortList gets real data.

I'll add an overload that takes a path prefix. The old one-argument form delegates to it with "/", which matches any request, so existing callers behave as before. When a request's path starts with the prefix, the gateway answers with the body and switches the property, exactly as now. Any other request is forwarded to the real server with OkHttp, using the same URI including its query. The Cookie header is copied too, so the logged-in session still applies. The forward sends back only a 200 status and the body bytes, with no other headers, which seems enough for these JSON calls. EducationTest should then target "/mobile/exam/getPointSortList" and check that "王军" is no longer shown.